In fMultiFileStore, the local flag that tracks whether the backing file was just grown is called hasHeader. These files have no header, so the name misleads anyone reading the setup code. The flag should be renamed to say what it actually tracks, with behaviour unchanged.

When the store opens its file, it computes keyCount from myStartKey and myEndKey. If the file is shorter than keyCount * 16 bytes, it extends the file and clears the flag. After the buffer is mapped as a LongBuffer, a cleared flag triggers a loop over every key to fill in the slots. The flag was called hasHeader. Nothing here reads or writes a header, though: 16 bytes per key are reserved, and the flag only records whether those slots still need their first values. Calling it initialised matches what it means.

This is purely a rename of a local variable, so nothing outside the method needs to change. A rename does not alter what the code does, but a test could still check both paths. A new, short file should get every slot written. A file that is already long enough should keep its contents.